The app and its tests send and receive in-process sync and transfer-preference broadcasts through the in-house `app.content.LocalBroadcaster`. We want every sender and receiver to use AndroidX `LocalBroadcastManager` from the `androidx.localbroadcastmanager` library instead, so that this plumbing rests on a standard component and the custom helper stops being a dependency.

Today `RockstarSyncService` sends its result intents through `LocalBroadcaster.getInstance(MyApplication.getAppContext())`. Several classes register and unregister their receivers on that same application-context broadcaster: `SchoolDetailScreen`, `StudentSearchFragment`, `BaseActivity2` and `OpenTransferApplicationFragment`. The tests drive it the same way. `syncFinished()` in `SchoolDetailScreenTest` sends `ACTION_SYNC_COMPLETED`, and `RockstarSyncServiceTest` registers a collector. The call shapes already match `LocalBroadcastManager`'s `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. A call-for-call swap of the import and class name is therefore enough, and I avoid adding a wrapper.

The risk is a split bus. If production code moved and a test still used the old class, or the other way round, the broadcast would reach no receiver. `syncFinished()` would then time out in `TestSupport.waitFor`. So the test must switch alongside the service and screens. I still need to check the remaining files for leftover `LocalBroadcaster` uses and confirm the Gradle dependency is present.

One thing needs a look. `SchoolDetailScreen` filters on `ACTION_SYNC_FINISHED`, while this test sends `ACTION_SYNC_COMPLETED`. The two constants may or may not be equal.

The test should pin down that a completion broadcast sent via `LocalBroadcastManager` moves the screen off its progress alert.